The download confirmation dialog in ContentDownloadListener, like several other alert dialogs in the app, refers to its icon and strings by raw numeric resource IDs. That is unreadable, and it breaks silently when resources shift. Dialogs should refer to resources by name.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It sets the icon, title, message and both button labels from integer literals such as 2130837672 and 2131165373, and the message is fetched with this.view.context.getString. Nobody can tell what those numbers mean without looking them up. Hard-coded IDs also stop matching once the resource table is regenerated, so the dialog could show the wrong text or icon. The fix is to import the app's R class and use named constants: R.drawable.dialog_icon, R.string.tip, R.string.download_confirm_message, R.string.dialog_confirm and R.string.dialog_cancel.

I keep the dialog's structure as it is. The message still goes through getString, and the confirm and cancel listeners are unchanged. The same literals repeat across the other download, error, update and login dialogs, so I update them all consistently. Each name must resolve to the resource its number pointed to before, which I need to check against the resource files. A check that the app compiles and that the dialog still shows the same title, message and buttons is the main thing to pin down.